The speed detail screen no longer builds against the shared chart detail base class. That base class now declares its contract as abstract getter functions, such as getFirstStatValue(), and its chart-data hook now returns BrimeTixChartView.ChartData. The speed screen still overrides Kotlin properties, so its overrides match nothing. The speed screen should fit the same contract as the other chart detail screens and keep showing exactly the same titles, stats, badge and chart.

SpeedDetailActivity supplies its screen content as overridden Kotlin properties. These are descriptionOne, descriptionTwo, firstStatLabel, firstStatValue, standardHeader, secondStatLabel, secondStatValue, statLevelLabel, statLevelValue, statLevelBadge and toolbarTitle. BaseChartDetailActivity declares abstract functions like getSecondStatLabel(), getFirstStatValue() and getSecondStatValue(). Overriding a property does not satisfy an abstract function, so the class fails to compile. The remaining members are probably functions in the base as well, going by how ElevationDetailActivity overrides getSecondStatValue(). That is worth confirming in the base class. Its createChartData already builds BrimeTixChartView.ChartData, which now matches the base signature, so that method can stay.

I'll turn each property into the matching get…() override with the same body. SwimPaceDetailActivity is moving the same way, and it also replaces its overridden subtitle var with getStandardHeader(). Changing the base back to properties would break every sibling that already uses functions. I also want these to stay functions rather than cached values, because badge and the speed texts are probably resolved after construction.

Return types are the main risk. Several speed overrides rely on inference. getFirstStatValue() and getSecondStatValue() must come out as String from averageSpeed and maxSpeed, or the override fails. getStatLevelValue() and getStatLevelBadge() carry the nullability of badge, so they infer as nullable. Those nullable types need to match the base declarations, which SwimPace declares as String? and Int?. getStandardHeader() keeps returning null. A compile across all the detail activities is the main check. A UI test should pin that the speed screen still shows the speed toolbar title, the average and best speed labels, and the badge title, or empty text when there is no badge.